When a user scans the same gimcana stage in two different attempts (two challenge-gimcana ids), the second scan overwrites the first in local storage. After that, the first attempt's upload no longer carries its own scan: it either loses the stage or shows the other attempt's coordinates. Each attempt should keep its own record of every stage scanned, with that attempt's latitude and longitude. That way, uploading attempt 1 and attempt 2 each sends the correct scan. Scans are progress data, and silently losing or mixing them between attempts corrupts what the user actually did.

Right now saveFita in DBManagerGimcanes builds a Gimcanes_Fites row and sets its id to gimcana.getId_fita(). Gimcanes_Fites uses id as a plain @PrimaryKey, and the generated insert is INSERT OR REPLACE. The existing comment even says it: two fites with the same id_fita share one primary key value, even across gimcanes. So saving stage 100 for attempt 1 and then for attempt 2 replaces the first row with the second. After the second save, the row for attempt 1 is gone.

The minimal fix is to stop deriving the key from id_fita at all. I'll make the primary key autoGenerate, drop the setId call, and have the insertion adapter bind the id through nullif(?, 0) so that the default 0 lets SQLite assign a fresh rowid. I considered a composite key of id_challenge_gimcana and id_fita. It would also stop cross-attempt collisions, and REPLACE would then still dedupe re-scans within one attempt. But it changes the entity's shape more, and the surrogate key is the simpler change. Whether duplicate scans within an attempt now matter for the upload string still needs a look. The schema change probably also needs a database version bump or migration, and I should check how the appdata/gimcanes database is built.

The test should save the same GimcanaListItem (fita 100, qr100) twice, once under attempt 1 at 42.5/1.5 and once under attempt 2 at 42.6/1.6. It should then read getStringUploadFitesWorkerThread for each attempt and check that the first string contains lat 42.5 and the second contains lat 42.6. The saves and reads run off the main thread with callbacks, so the test polls: it sleeps, idles the main looper, and retries a bounded number of times until both callbacks return non-empty strings before asserting.